The technician and doctor list screens each build their page type token by storing it in a raw TypeReference local before handing it to the recycler view. That raw local is noise and invites unchecked warnings. Tidy both screens so the token goes straight to the view, with parsing unchanged.

In loadList, I create an anonymous TypeReference for XResult<XPage<OnlineListEntity>> and assign it to a local declared as the raw type TypeReference. Its only use is passing it to binding.mXRecyclerEntityView.setTypeReference. DoctorConsultationActivity's loadData does the same for DoctorEntity. The raw declaration adds nothing, and it probably triggers rawtype or unchecked warnings. Fixing the declared type would only keep a variable that is used once.

So I pass the anonymous subclass straight into setTypeReference. It is still an anonymous subclass, so the full generic type is still captured and pages still parse into the same entity. The holder binding and URL setup stay as they are, and so do the comments, including the one about the data-bound view in this screen. No behaviour should change. A check only needs to confirm that both lists still load and render their rows through OnlineListHolder and DoctorHolder.